The class that holds a pending group invitation is named `ConversationItem2`. The name says nothing about what the class is, and it is easy to confuse with the real `ConversationItem` hierarchy. Readers of the loading, member-list and invitation-handling code have to work out from context that it is a group invitation. The type should be named for what it represents, with no change in behaviour.

In this file the class that gets renamed is used in two places. When descriptors are persisted, an `instanceof` check picks out invitations. It then reads `groupTwincodeId`, `inviterTwincodeId` and `joinedTwincodeId` and resolves them to row ids through the `tertiary` and `secondary` maps. In the member list, a `BadgeAwareAvatar`'s `invitation` is taken and handed to a `ContextTask` with code 13. In both places the type name hides the fact that this is a group invitation descriptor. The sibling `ConversationItem` class is what made the current name misleading in the first place.

I'm renaming the type everywhere rather than adding a subclass or an alias. An alias would leave two names for one concept. The new name has to replace the old one in the import, the `instanceof` checks and the casts, the `BadgeAwareAvatar.invitation` field, listener signatures such as `onSubscribe`, `onStart`, `onConversationUpdated` and `handleInvitation`, task constructors, and the `TaskRunner2` and `DispatchRunnable6` dispatch cases. The field names stay the same. Behaviour must not change: the same descriptors should still be recognised and persisted, and the invitation status should still be mapped by subtracting one. A test should persist an invitation descriptor and confirm that its group, inviter and joined ids are resolved exactly as before. It should also check that the task with code 13 still receives the invitation.